The image loader class that the media picker and cropper screens hand to `imageLoader`/`imageEngine` is named `ImageLoader2`. That name says nothing about what it is or how it differs from other loaders, and it reads as a leftover duplicate. It should carry a descriptive name that states it is the Glide-backed loader. Every call site needs to compile and behave exactly as before.

The loader is a singleton. A nested `InstanceHolder` holds it, `getInstance()` exposes it, and it implements `ImageLoaderApi`. This fragment passes it to the media picker twice, once in the video-crop flow and once in the image flow with `showCropFrame`. `QRCodeWpDetailActivity` passes it as `imageEngine`. The class itself works, and the only problem is its opaque numeric suffix. My plan is a pure rename to `GlideImageLoader`, which moves the file and updates the holder field, the `getInstance()` return type and the private constructor. It keeps the singleton shape and the package unchanged. I prefer this over adding a new wrapper class or a typealias that keeps the old name alive, because both would leave two names for the same object.

Any file that imports `unnamed.ImageLoader2` stops compiling, so every import and every `getInstance()` call has to move together. That covers this fragment, the QR code activity, and probably others that I still need to search for. Keeping the package the same means only the simple name changes at each site. No behaviour changes, so a successful build is the main check. A quick manual pass through both picker flows should still show thumbnails loading.